The click listeners that open a company's detail page build their arguments in a Bundle named `bd`. That abbreviation makes the code harder to read and search. Rename it to a descriptive name in the logo and attention-item listeners, and in similar places, so readers can follow the code easily. Behaviour must stay exactly the same.

In LogoClickListener.onClick, a Bundle named `bd` gets the company's lcid and fei_entname from `adapter.companies.get(position)`, plus isShowHome set to false. The bundle then goes to openPage on either companyFragment or groupDetailFragment, whichever is non-null, trying companyFragment first. AttentionItemClickListener does the same but calls companyFragment without checking it. I'm renaming the local to `bundle` in both, and probably in other listeners that use the same pattern. Each one still needs a look.

This is only a rename. I'm leaving the existing problems alone: the list is read at click time, so it can change between binding and the click; the attention listener can dereference a null fragment; and the keys and openPage arguments are repeated. Fixing those here would mix a behaviour change into what should be a purely cosmetic edit. Because nothing observable changes, there's no new test to write. It's enough that the code compiles and that opening a company's detail page still passes the same lcid, companyName and isShowHome values.